The rewards progress model has a misspelled property, `targeStatustStars`, for the star count of the target status tier. Every view holder that draws the rewards progress card reads it, and the misspelling also appears in the model's documentation comment. The name is hard to read, hard to search for, and easy to get wrong when new code uses the model. The property should be spelled `targetStatusStars` everywhere it is declared, read or mentioned, and the displayed card should not change at all.

`RewardsProgress` carries four Float star values, and one of them is declared as `targeStatustStars`. `RewardsProgressViewHolder` copies it into a local of the same misspelled name. It compares that local against `currentStatusStars` to decide whether to hide the "until" number and star. It shows the difference as text, shows the target as the numerical target label, and truncates it for the progress bar max. `Rewards3ProgressViewHolder` reads the property directly for its remaining-stars text and its bar max. The KDoc on the model repeats the typo. Nothing about behaviour is wrong; the problem is only the name.

I am renaming the property itself rather than adding a correctly named alias next to it. An alias would leave two names for the same value and keep the misspelling alive. Since the constructor parameter is the `val`, renaming it changes the public name. So every reader has to change together: both view holders, the local in `RewardsProgressViewHolder`, and the doc comment. Anything that builds `RewardsProgress` with a named argument would also break, so I still need to search the project for other uses, including tests and mappers. Positional callers are unaffected.

The logic stays exactly as it is. That covers the exact `0.0f` comparison, the Float `toString` formatting, truncation for `max` and rounding for `progress`, and the `takeIf { it >= 0 }` clamp in the Rewards3 holder. A test only needs to pin down that the card renders as before. For example, a target of 150 with a current of 40 shows "110.0" in the first holder. With a target of 300 and a current of 120, the Rewards3 holder shows 180. When target equals current, the "until" views are hidden.